Some names around list updates mislead readers. The cache's path-comparison helper is called `lock` although it locks nothing, and the repository method that signals a removal is called `postChange`. Readers should see from each name what it does, without behaviour changing.

In `ListUpdateTask`, once `update` reports a stored row, I find the item's old position with `ListUtils2.indexOf(item, cache.items, cache.lock)`. That third argument is the `ListenerAdapter(13)` that `EntityCache` builds; it only decides which items match, probably by path. Later I call `cache.postChange(oldIndex, item)` right after `items.remove(oldIndex)`. `BaseRepository.postChange` emits `Change` type 3 whenever `changesObservable` is set, passing the position as both from and to. A few lines earlier the same method emits type 2 directly for an in-place update, so the name "change" blurs the two cases.

I rename the field for what it matches on and the method for what it reports. That is clearer than adding comments at each call site. Every caller has to follow: `ItemTask` (whose matcher field on its source probably also needs a clearer name), `SwitchRunnable`, `EntityCache.onItemRemoved` and `NotifyTask`. Callers in files I have not opened yet still need a look. Behaviour must stay identical, so a test should check that a reorder still removes at the shifted `oldIndex` and still emits exactly one type-3 change at that index.